The refresh tests have a few gaps. A test that pulls a list down has to set the spinner itself before calling the pull helper, so it never checks that the spinner stops after a refused pull. The helper that waits until the network is quiet is only available to storage tests. Other tests wait on fixed delays or internal fields instead. Pulling and waiting should work the same way in every test.

Right now the shared `pull` helper in AppTest only fetches the SwipeRefreshLayout's private `mListener` and calls `onRefresh()`. A real pull also shows the spinner, so MainTest, AllotListTest and QueryTest each call `setRefreshing(true)` before calling `pull`. If a test leaves that step out, it cannot tell whether a failed load clears the spinner. I'll have `pull` set refreshing to true before it fires the listener, and drop the manual calls in those tests. That lets the refused-pull tests in QueryTest and StorageOutListTest assert `isRefreshing()` is false after the retry.

`quiet()` lives in StorageTest today. It polls OkGo's OkHttp dispatcher until `runningCallsCount()` is 0, idles the main looper for 50 ms, and checks again. That covers a reply whose handling starts another request. Since QueryTest and StartApp need it too, I'll move it up into AppTest as public static. I'll write its imports as fully qualified names so AppTest gains no new import lines. Then StartApp's one-second wall-clock wait can become `quiet()`, and QueryTest can stop reading the private `loading` field. StorageTest loses its copy and the imports only that copy used.